When finishing is deferred shortly after a save, the activity waits the time already elapsed since the last finish attempt instead of the time remaining in the forced-finish window. It also starts a fresh timer each time and never stops it, so a finish can fire after the activity is destroyed. Separately, a load failure posts message 15 even when no file path was given. Deferred finishing should respect the window and stop on destroy.

Right now `scheduleFinish` creates a new `Timer` on every call and schedules `ActivityTimerTask` with a delay of `System.currentTimeMillis() - lastFinishAttempt`. That is the elapsed time, not what is left of `MILLIS_TO_FORCE_FINISH_FOR_EVENT`, so the later the call, the longer the wait. I'll compute the remaining time instead and clamp it at zero with `Math.max`, because `Timer.schedule` rejects a negative delay. Each of those timers also owns a thread that is never cancelled, so a pending task can still fire after `onDestroy`. I'll keep one `finishTimer` field, create it lazily, and cancel it in `onDestroy` with a null check, since most sessions never schedule a deferred finish. A cancelled `Timer` can't be reused, but after destroy nothing should schedule on it, which probably holds and is worth a quick look.

In the load error handler, message 15 goes to `loadHandler` unconditionally. Loading can go ahead from a stream as well as a path, so I'll post the message only when `queryFilePath` is non-null. I still need to confirm what message 15 does in the handler for the stream-only case.

Tests should check that the delay equals the time left in the window, that it clamps to zero once the window has passed, that repeated calls reuse one timer, and that nothing fires after destroy.